LoginViewModel still reaches the main screen through a `Router` singleton. Other modules open "/taurusMain/MainActivity" through ARouter. Once onboarding info reports complete, login should open that route through ARouter like everyone else, so navigation works the same way across the app.

Right now LoginViewModel handles the onboarding result like this. It stores the info in MMKV under "OnboardingInfo", and if `complete()` is true it calls `Router.getInstance().build("/taurusMain/MainActivity").navigation()`. Otherwise it hands off to `OnboardingManager.continueOnboardStep` with the current activity. The same call through `Router` is being moved to ARouter's `ARouter.getInstance()` in AppManager, the push handlers, AllSetActivity, OnboardingLoadingActivity and PageApi. If this file keeps the old call, it stays out of step with them. The fix is the smallest one: import `com.alibaba.android.arouter.launcher.ARouter` and swap the singleton.

The route string, the MMKV write and the incomplete branch all stay the same. Other files still import `unnamed.Router` explicitly, but this file calls `Router` with no import shown. So it probably resolves from its own package or a wildcard import, and I still need to check that nothing else here uses it before dropping any reference. A test should pin down that when `complete()` is true, MainActivity opens through ARouter's route, and that when it is false, `OnboardingManager.continueOnboardStep` is called.